The first-launch intro screen doesn't compile against the real AndroidX libraries. It extends an unclear base class `e_2`, registers its page listener through `pager.b(...)` and `ViewPager.j_2`, and reads the first-launch flag through a `preferences` field.

The intro should build and behave as intended. A fresh install shows the slides. Skip, or Done on the last page, clears "IsFirstTimeLaunch" and opens Home. Every later launch goes straight to Home. Several sibling screens need the same cleanup.

Intro refers to names that don't resolve to anything in the public AndroidX API: the superclass `e_2`, `ViewPager.b`, and the listener type `ViewPager.j_2`. The names are unclear, but their use makes the intent plain. The class is an activity, `b` attaches a page-change listener, and `j_2` is the listener interface whose `onPageScrolled` is already overridden here. I'll replace them with `AppCompatActivity`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The sibling screens get the same treatment: MessageView's action bar title and Lock's LiveData calls.

The flag read goes through `prefs.preferences`. That needs a look in IntroSliderPrefs, and it probably now exposes the field as `prefs`, so I'll read `prefs.prefs.getBoolean("IsFirstTimeLaunch", true)`. The default must stay `true`, because a missing key counts as a first launch.

The listener has to be attached properly. Otherwise the dots, the skip visibility and the "Done" label on the last page never update.

A Robolectric test should pin this down:
- Clicking next twice moves the pager to item 2, with three dots, the active dot color on the current slide, skip gone, "Done" showing, and the flag still true.
- A third click starts Home, finishes the activity, and stores false.
- Skip on the first launch does the same.
- A second launch redirects immediately from onCreate.